Closing the bip!QR account shows "Cuenta cerrada exitosamente" and signs the user out on the device, but the server still holds the session open afterwards. Closing the account should also end that session on the server, not just clear local state.

Today BiometricSupport.clearCredentials wipes the AccountStore and removes the virtual cards, and the logout call goes out afterwards through the plain ApiClient, imported under the alias AuthApiClient. By then the stored session is gone, so the request probably carries no session token and the server can't tell which session to end. The close-account test in BipCardTest only checks the toast, that isLoggedIn() is false, and that the detail activity is finishing, so it passes even though the session is left open.

Reordering so the logout runs before the clear would disturb the flow that clearCredentials owns. Instead, clearCredentials reads the token before clearing and keeps it in a small AuthApiClient object, and that client adds a Bearer Authorization header to every call. If there is no stored account, the token is null and the header would read "Bearer null". That case still needs a look. In the test I assert that the AccountRoutes.State sessions collection, read through rule.state, is empty after confirming. The AccountRoutes stub probably needs to track sessions and drop them on an authorized logout, which I still need to check.